Several UI tests trigger buttons by calling performClick directly and then idling by hand, or by clicking a found view with no idle step at all. This is repetitive and easy to get wrong: a missed idle lets assertions run before the click's work has finished. Taps in these screen tests should go through one consistent test-harness path, so each tap is reliably settled before anything is checked.

In the tabbed-screen tests, the send-notice case calls performClick on btnSend and then AppHarness.idle() before reading the recorded request body. The quiz case calls performClick on the view that AppHarness.find returns for "B. Carbon dioxide" and has no idle after it, so it relies on the later P7.tap on "Submit" to settle things. The student profile test does the same performClick-then-idle on the toolbar save action view. I want each of these to become a single AppHarness.tap call, with one overload that takes a View and one that takes a root plus text, matching the find-by-text style already used. I am assuming that tap clicks and then idles; that still needs a check in AppHarness. I prefer this to adding idle() calls by hand, because the pairing then cannot drift.

The assertions stay as they are: the send-notice request body contains "Homework due" and "102", the quiz records "Option2" for question 7, and a save request contains "Asmita". Separately, EditStudentProfileFragment sets the save action view's btnPositive text to R.string.save. This probably lets the save button be recognised by its label.